In SelfAdData, the image pre-caching code names its random index variables `L_random` and `P_random`. These break Java naming style, and the names say the value is random rather than that it is a list index. The rest of the SDK is getting a naming cleanup, so these should get clear lowerCamelCase names that say what they hold. Behaviour must not change.

When the landscape list `lImgList` or the portrait list `pImgList` is not empty, the code picks an entry with `LocalUtils.getRandomNumber(size)`. It builds the image URL with `GdprConfig.buildUrl`, and if `ImgLoader` does not already have that image it caches it. The picked value is stored in `L_random` or `P_random`. Those names mix capitals and underscores. They also describe where the number comes from rather than what it is used for, which is indexing into the list.

I am renaming them to `lIndex` and `pIndex`. The prefixes keep the landscape/portrait link to their lists, and each name now says the value is an index. Both variables are local to their own `if` block, so nothing outside that block is affected. The size checks, the call to `getRandomNumber`, the URL building and the caching stay exactly as they are. No test should change. The point of checking is only that a randomly picked image from each non-empty list gets cached, just as before.